IntListPayload still imports StringDecoder from a package-local location while the other payload and ad classes now use the shared common.core.base.util one. It also builds its joined id string through Kotlin's synthetic default-argument helper with a bare mask. It should use the shared decoder and readable, explicit joining, with the JSON output unchanged.

Today fill() writes code, the joined ids and, unless skipExtra is set, extra into the JSON body, taking its keys from app.ads.sdk.core.StringDecoder. The sibling payload classes and the ad fragments are switching to common.core.base.util.StringDecoder, so this file needs the same import. Otherwise it keeps depending on a decoder the rest of the module is leaving behind. The join goes through CollectionsKt.joinToString$default with mask 62, and only the comment explains that this means "defaults after the separator". Calling that helper from Java source is fragile and hard to read. It probably won't compile cleanly either, since it is a synthetic bridge.

I'll call joinToString directly and spell out Kotlin's defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are exactly the values the mask stood for, so the string sent to the server stays the same. I'll keep the comment but drop the mask reference. A test should pin the joined value for several ids and for an empty list, and check that the extra field is still left out when skipExtra is true.